Tapping a company row in the list can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has a valid adapter position. In that case the tap should be ignored quietly so selection stays consistent and the screen survives.

Right now the click listener in CompanyAdapter clears selected on every CompanyInfo in companyInfoList. It then calls companyInfoList.get(holder.getAdapterPosition()) and finishes with notifyDataSetChanged(). getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, for a holder whose position is pending or that has been detached. Indexing the list with that throws. It also only fails after every item has already been deselected. So I'll read the position once into a local at the start of the listener and return early when it equals NO_POSITION. That way nothing gets mutated, and the same value is used for the lookup.

I'm keeping the full notifyDataSetChanged refresh. Switching to targeted item notifications is a separate concern. A test should perform a click when the holder's adapter position is NO_POSITION and check that there is no exception and that the existing selection is unchanged. It should also check that a normal click selects exactly the tapped item.